When the yesterday media list screen resumes, it reloads page one but keeps the last refresh mode, so results can end up mixed into the old list instead of replacing it. A failed request also leaves the loading state showing and the page counter advanced. Resuming should show a fresh list, and failures should leave the screen ready to retry.

On resume the fragment sets pageNo to 1 and calls getPubSubmitData, but rgRefreshStatus keeps whatever the last interaction set. The success handling probably branches on that status, so after a PULL_DOWN the page-one response would likely be treated like the earlier interaction's load rather than a clean replace. Resetting rgRefreshStatus to RgRefreshStatus.IDLE at the same spot as the pageNo reset ties both to the "fresh load" meaning. I prefer that over special-casing resume inside the callback.

The onError path only shows the exception dialog. I want it to call disLoadState so any loading indicator is dismissed. When the status is PULL_DOWN, pageNo has probably already been incremented before the request, so I decrement it to let a retry ask for the same page again. The naming of PULL_DOWN against pagination is unclear, so I need to check where pageNo is incremented. A test should pin down that a resume after a PULL_DOWN replaces the list, and that a failed PULL_DOWN request leaves pageNo unchanged.